The image cache code is hard to read because its parameters and locals have meaningless names like s and array. In CompositeCache's get and put, and in the other cache implementations, these should say what they hold: the URL key and the image bytes. Behaviour must not change.

CompositeCache.get looks in memoryCache first. On a miss it falls back to diskCache, and a disk hit is copied into memory before it is returned. put writes to both levels. The logic is fine, but the signature get(String s) and the local array do not tell the reader that the key is an image URL and the value is the raw bytes. MemoryCache and DiskCache use the same opaque names, so I am renaming them together to url and data to match across the ImageCache implementations.

I am keeping the assignment-inside-condition form in get. Splitting it out would be clearer, but it risks changing the short-circuit order, where the disk is consulted only on a memory miss. This is a rename only, and the existing cache tests should pass unchanged. A useful test checks that a disk hit gets promoted to memory and that put reaches both levels.